When two MapView instances exist, for example in two activities, the first one ends up building its child views, zoom controls and map from whichever context was constructed most recently. That leaks the older activity and attaches views to the wrong one. Each MapView should use its own context. Separately, tapping the zoom buttons before getMap() has been called should not crash the app.

Today mContext in MapView is a static field. The comment says each non-edit-mode construction overwrites it, so every instance shares the latest one. A map view created in one activity, followed by another view in a second activity, builds its map and zoom layout against the second activity. That is wrong and it keeps a stale activity reachable. The fix is to make mContext an instance field. It is still assigned outside edit mode, and its uses stay the same. I still need to check that nothing reads it statically, for example a static helper. A test should build two activities, construct a MapView in each, call getMap() on the first, and assert that the map's context is the first activity.

While I'm in showZoomControls, the click handlers call mSeMap.zoomIn() and zoomOut() directly. mSeMap starts as null and is set only through getMap(), so a tap before that throws. I'll guard the calls with a null check so the buttons do nothing until the map exists, and update the comment to match. I'm not changing the duplicate-inflation behaviour, where each call adds another control set. Alongside this, the cache-clearing helper in SDKInitializer needs to delete plain files as well as directories, and a test should check that a SHP folder holding a file is fully removed.